Two fixes are needed in the Data Studio client. When a folder move fails because the folder depth limit is exceeded, the user gets an error message, but the operation's metric is not tagged as an error. Those failures look like successes in monitoring. Separately, the disable-unification call must correctly treat a response that lacks a delete-window expiration time as missing, rather than reading a default value.

In the move-folder flow, both the first attempt and the retry branch map `MoveFolderResult.FolderDepthExceeded` straight to `DEPTH_EXCEEDED_ERROR_MSG`. Nothing touches `metric`, so this user-visible failure is probably recorded with whatever status the metric defaults to. I'll make each of those branches a block that calls `metric.addTag(Status.ERROR)` before returning the message, and leave the branches that return an empty string alone. I'll add the tag at each branch rather than once after the `when`, because the `Error` branches throw and the other outcomes need different handling.

In `disableUnification`, reading `response?.deleteWindowExpirationTime` on a protobuf message returns the default instance when the field is unset, not null. So `getTimestampMillis` probably produces a zero-ish timestamp, and the "missing expiry is an error" check never fires. Gating the read with `takeIf { it.hasDeleteWindowExpirationTime() }` makes an unset field pass null, which the existing null check already handles. Tests should cover both depth-exceeded paths tagging the metric, and a response without the field taking the error path.